The skills introduction screen refers to the image viewer's media type through an opaque alias, `e4.c as MediaType2`. The same cryptic reference is repeated in several other screens and helpers. The screen should use the OpenImage library's public, readable `MediaType` enum, so the code is understandable and stays consistent with the shared `OpenMyImageUrl` bean.

In SkillsIntroductionActivity the banner adapter shows the play icon only when `data?.mediaType == MediaType2.VIDEO`. When the gallery list is built, each entry gets `MediaType2.VIDEO` or `MediaType2.IMAGE` depending on `isVideo`. `MediaType2` is an alias for `e4.c`, a name that says nothing about what it is. `OpenMyImageUrl` is being moved to take and return `com.flyjingfish.openimagelib.enums.MediaType`. After that, a comparison or constructor argument typed `e4.c` would probably not line up cleanly, so this file has to move with it.

Keeping the alias and only repointing it would leave two names for one concept across the codebase. I would rather import `MediaType` directly and write `MediaType.VIDEO` and `MediaType.IMAGE`. CertificationDetailsActivity, TeenModeDetalActivity and XPopupHelper need the same treatment. Behaviour should stay the same: video items still show the play icon, and images don't. A null `mediaType` still hides the icon here. I should check that nothing else in the project still imports `e4.c`. A quick check is to open the banner with one video and one image URL and confirm that the icon appears only on the video and that the viewer opens with the correct type.